The project uses the old Butter Knife `@Bind` field annotation in adapters and activities such as the image-collection product adapter. The Butter Knife library is being upgraded, and under the newer API that annotation is replaced. View binding should keep working after the upgrade, so the adapters and activities still get their views.

The `Holder` inside `ImageCollectionProductAdapter` binds four `ImageView` fields to `iv_first_image`, `iv_second_image`, `iv_third_image` and `iv_four_image` using `@Bind`, and its constructor probably calls `ButterKnife.bind`. With the newer Butter Knife, the single-view annotation is `@BindView`. The generated `Holder_ViewBinding` treats all four views as required and casts each one to `ImageView`. So the fix here is to swap the import and the four annotations. The ids, field names and types stay as they are. I keep the fields `public` and not private, because the generated binding writes to them directly.

The same rename applies to every class that uses `@Bind`: the other adapters and the activities. The Gradle dependency and annotation processor probably need bumping as well. Calls to `ButterKnife.unbind` likely need a check too, since unbinding now goes through the `Unbinder` that `bind` returns. A test should inflate the row layout, build a `Holder`, and check that all four image views are non-null.